Siege fights currently leave heroes fresh: no matter how often a team fights, its heroes gain no fatigue. The fatigue listing (9514) therefore stays empty after a battle. Both sides of a fight, the attacking team and a defending player team, should tire from each fight so that fatigue limits hero use.

In SiegeBattleUnit's fight resolution, the attacker meets either a defending player team or an NPC team. Each branch logs the fight through SiegeManager.log.addLog and then applies results via execResult for the teams involved. Nothing records fatigue on the heroes who took part, even though the role provider already tracks fatigue per player and can reset it. I plan to give SiegeRoleProvider an abstract addFatigue(playerId, roleIds) and call it at the point each fight is resolved. In the player-defender branch it charges defTeam just before its execResult. After the branch, it charges atkTeam just before the attacker's execResult, which covers both NPC and player opponents. NPC teams get nothing, because they have no player roles.

Team role arrays can include 0 for empty slots. The provider implementation has to skip those, and each concrete provider needs the method. A test should dispatch a single-hero team against 516002's guard during the fight window. It should then poll 9514 and expect exactly that hero with fatigue 100.